The market bond filter feature API still uses the scope builder's old registry accessor when it registers its definitions. That accessor has been renamed elsewhere, so this class is out of step and will probably stop compiling. It needs to use the current name so the feature keeps registering its factories.

In MarketBondFilterFeatureApi, internalDefinitions gets a registry handle in two places by reading builder.registry from the ScopeDSL. It then calls indexPrimaryType on that handle, once with a FactoryInstanceFactory and once with a ScopedInstanceFactory, and the second factory is also meant to be resolvable through a set of bound types. The ScopeDSL property that exposes the registration target is now probably called module, so both reads have to point to builder.module. I am only changing the accessor. I am not adding a compatibility alias on ScopeDSL, because keeping two names for the same target invites drift.

The local variable stays named registry so the calls after it remain exactly as they are. I still need to check that builder.module really exposes indexPrimaryType and whatever the bound-types code calls. Other FilterFeatureApiImpl subclasses probably read the same property and need the same rename. A test should build the scope and confirm that the interactor resolves both by its primary type and by each bound type.